Navigation posted from the insurance screen's view model uses a bare pair of destination id and bundle. The rest of the app is moving to a single typed navigation command. Insurance navigation needs to use that command too, so the screen's observers handle it the same way as every other screen. Behaviour must not change: the same destinations receive the same bundles, and the toast case stays as it is.

Right now InsuranceViewModel posts a Pair of destination id and Bundle to navigationCommand in three places. The first is an action containing "http", which goes to R.id.page_webView with the item under "WebView". The second is an item with sub-services, which goes to destinationPage under the SUB_SERVICE key. The third is a nonzero destinationPage, which gets the item under "homeItem". Observers of navigationCommand probably now expect a NavigationCommand rather than a Pair, so these untyped pairs would no longer match the LiveData type. That is probably defined in BaseViewModel and needs a look. Each case carries a destination plus arguments, so NavigationCommand.ToWithData is the right variant. A plain "to" variant would drop the bundle the target pages rely on.

The branch logic, the bundle keys, and the toast for a zero destinationPage with no sub-services all stay untouched. Only the payload type changes. I'm adding the NavigationCommand import. I'm leaving the android.util.Pair import for now, since I can't be sure nothing else in the file uses it. Other view models that post pairs need the same migration, or the navigation LiveData type won't line up across the codebase. A test should check that each of the three branches posts a ToWithData with the expected destination id and bundle key, and that the zero-destination case posts nothing to navigationCommand and only posts the toast.